In the download list code, the pieces of a split `onlyId` are held in a variable just called `s`. The adapter uses it for the "第N集" suffix and the fragment uses it for the detail-page id. Give it a name that says what it holds, so the two call sites are easier to read. Behaviour must not change.

In `DownloadListAdapter`, `onlyId` is split on "-" and trailing empty parts are dropped. If there is more than one part, the second part becomes the episode suffix after the video name. `DownloadListFragment` does the same split for a finished download and passes the first part to `VideoDetailFragment.instance`. Both results sit in a one-letter `s`, so a reader has to work out what it holds. I'm renaming it to `idParts` in both places and leaving the split, the `dropLastWhile`, the `size > 1` guard and the indexing exactly as they are.

I could pull the split into a shared helper, since it is duplicated. But that changes structure, not just naming, so I'm keeping this to a rename. Every use of `s` in each block has to be updated, including `s[0]` in the fragment. Nothing should behave differently. Any existing checks on "123-5", "123-" and "123" should keep passing: suffix "  第5集", no suffix, and id "123".